The J11 statement and J15 library tests each clear FileProvider's cached paths before running, in duplicate and only there. Any other test that shares or opens a file would hit the same stale-path problem. The reset should happen once for every test, not be repeated per test.

Right now J11StatementTest and J15LibraryTest each start by reflecting into FileProvider's private static sCache and clearing it. The comment gives the reason: FileProvider caches its path strategy, built from the files folder of the first test's application. Under Robolectric each test gets a fresh application and folder, so a stale entry breaks URIs for later tests. The fix is copied in both tests, and any new test that uses FileProvider would have to remember to copy it too.

AppTest's setup already does the same kind of static reset for ViewModelProvider.AndroidViewModelFactory's _instance, just before it starts the StubServer. The sCache clear belongs next to it, so every subclass gets it. I'll move the line and its comment into AppTest and drop the copies and the now-unused FileProvider imports from both tests. Clearing an empty map is harmless for tests that never touch FileProvider. The existing open and share checks in J11 and J15 should keep passing whatever order the tests run in.